On InvVoucherMaster, getRoundOff returns the ROFF_LEDGER ledger id. Its name reads like the round-off amount, which getRoundOffAmount returns, so callers can mix the two up. The accessor should be named clearly as a ledger id, like the other *_LEDGER accessors, and every caller should use the clearer name.

In InvVoucherMaster, getRoundOff/setRoundOff wrap a long roundOff field mapped to ROFF_LEDGER, while getRoundOffAmount holds the ROUND_OFF amount. The class comment has to explain this. ChallanMaster makes it worse: it adds setRoundOff(double), which sets the amount, as an overload of the inherited setRoundOff(long), which sets the ledger id. The call then depends on the argument type. I want to rename the field and the accessors to roundOffLedger / getRoundOffLedger / setRoundOffLedger and keep @Column(name = "ROFF_LEDGER") on the setter, so column binding should not change.

Callers must move too. In this frame, the ids array that fills the ledger combos needs getRoundOffLedger in the last slot, so the order of the ledgers list is kept. VoucherEntry and MargeInvVchConfig put ROFF_LEDGER into maps and need the same change. The ChallanMaster javadoc should name the new setter. I'll leave setRoundOff(double) in ChallanMaster alone, since it may still be needed for binding. A test should check that a row's ROFF_LEDGER value comes back through getRoundOffLedger and that ROUND_OFF still arrives through getRoundOffAmount.